When several plugins register callbacks with PluginHandle, one callback that throws stops every plugin after it from being notified. Callbacks already run in an arbitrary order, so which plugins miss out is unpredictable. A failure in one plugin should not keep the others from being called.

Today forEachPluginCallBack walks pluginCallBackMap's keys and calls action.apply on each non-null callback. Everything sits inside a single try/catch around the whole loop. When one callback throws, control jumps to that outer catch and the loop ends, so the remaining plugins are never called. The Javadoc even documents this, and since iteration follows HashMap order, it is effectively random which plugins get skipped.

I'll wrap each action.apply call in its own try/catch and print the stack trace, as the outer catch does. I'll keep the outer catch, since it still covers failures in the iteration itself. Reordering by registration would need a different map, which is a separate issue. The Javadoc must be updated to say each callback's failure is caught on its own. A test should register two callbacks, make one throw, and assert that the other still runs, whatever the order.